The database helper classes go by two sets of names. Some screens already use the newer names while others, including the starting lineup screen, still use the old ones. Comments name one class while the code uses another. A reader can't tell whether the live gameplay store and the per-save history store are two classes or four. The old names should go everywhere, in code and in comments, so the lineup screen, store, infrastructure and pre-match cup screens all name the same classes. Nothing the player sees should change: the same rows are written and read.

The lineup screen talks to two stores. When it saves pending players, it walks the starters and then the bench. For each player whose squad slot is not a key of playerIdMap, it opens GameDatabaseHelper and calls the five-argument insertPlayerHistory. It then clears playerIdMap and reassigns it from getPlayerHistoryBySeason for that shirt number, and closes the helper. It then opens HistoryDatabase and writes the same row again through the six-argument insertPlayerHistory, with the saveId read just before. Separately, the setup code opens GameDatabaseHelper to load starters with getPlayersByTeam and bench with getTeamPlayers.

The problem is the naming. PreMatchCup already constructs GameDatabase for the gameplay store, yet still pairs it with HistoryDatabase. Its comment says the list goes "to GameDatabase … and to HistoryDatabase". Store's header comment already says it writes to SaveGameDatabase, while its body constructs GameDatabaseHelper. The same two stores have two names each. I want one name per store: GameDatabase for the live game data and SaveGameDatabase for the per-save history. The other helpers in this group get the same treatment: LaunchStore becomes PreferencesStore, GameDao becomes SeasonDatabase, and FixtureDatabase becomes CupResultDatabase.

I'm doing a straight rename at every call site, not keeping the old names as thin subclasses or aliases. An alias would let both spellings live on, which is exactly the confusion I'm removing. It would also let new code keep picking the old name. The cost is touching many files at once, but each edit swaps a constructor and a declared type, so the risk is small. Comments get the same rename. In this file, the method's doc comment and the note that "the same row goes to" the history store both still name the old classes and would go stale otherwise.

The calls must still resolve under the new names. GameDatabase has to expose the five-argument insertPlayerHistory, getPlayerHistoryBySeason returning the map, getPlayersByTeam and getTeamPlayers. SaveGameDatabase has to take the six-argument insertPlayerHistory with the save id. I still need to confirm those signatures on the renamed classes rather than assume them. The object that supplies getSaveId here is a different helper, and whether its type is in the rename set needs a look. I also need to check that renaming a class doesn't change the on-disk database name. If any helper derives its file or table name from the class name, existing saves would stop loading. A fixed name string would be unaffected, and that is probably how they're built.

The loop logic is untouched. That covers the clear-then-reassign of playerIdMap, the order of the two writes and where each database is closed. The change only alters which identifier the classes are reached by. I'm not folding any behavioural fix into a rename, so the result stays easy to review.

A test should pin down that saving pending players still writes one history row per qualifying player to the gameplay store. It should also check that the same row goes to the save store with the current save id. Loading the lineup should still return the same starters and bench for a team id. Beyond that, a full build is the main check, because any call site I miss fails to compile on the removed names.